When the system recreates the main screen, for example after a configuration change, the Homework tab breaks. The two homework pages, uncomplete and complete, can come back twice or lose track of which kind they are. The rows a page loads can also change the list behind its adapter from a background thread rather than on the main thread, so the shown list can differ from what the adapter was last told.

After recreation there should be exactly one page of each kind, and each should still load its own rows. Loaded rows should reach the shown list only on the main thread, where it is redrawn. Tests should cover both cases.

Today HomeWorkFragment hands its two MyHomeworkFragment pages to the SegmentTabLayout through the setTabData overload that takes the activity. That means the pages live in the activity's fragment manager even though their container, R.id.fl_change, is inside this fragment's own inflated layout. MyHomeworkFragment also gets isComplete only from a constructor argument. A page the system restores has no such value, so its kind is lost. After recreation the restored pages and the freshly built ones coexist, with nothing to tell them apart.

I want the pages owned by the child fragment manager, so I build a FragmentChangeManager on getChildFragmentManager() myself and call setFragments(position) from onTabSelect. Pages the child manager restored found no container, so I remove them in one transaction before the new ones go in. Keeping the restored instances instead would mean wiring them back into mFragments, which the library's manager is not set up for.

MyHomeworkFragment needs a no-argument constructor and has to write isComplete into its arguments. onCreate then reads it back with requireArguments(), since arguments survive recreation and fields do not. initThread runs on every view creation, so it should quitSafely the previous HandlerThread before starting a new one. Otherwise the old loaders keep running even past onDestroy, which stops only the last one.

The threading problem sits in the load path. The HandlerThread handler clears and refills homeWorkInfos, the very list the adapter holds, and only afterwards sends UPDATE_UI_DATA. For that whole stretch the adapter's backing list changes off the main thread. Instead I pass the loaded list as msg.obj to uiHandler, and clear and addAll there, just before the hint and adapter update. The in-place refill stays, so the adapter's reference remains valid.

The tests need AppDatabase's static instance cleared after each test. Each Robolectric test has its own app folder, but the singleton would otherwise keep the earlier database. Reflection on the "instance" field does this for me in an @After method. The recreation test opens the homework tab, recreates the controller, and gathers fragments from the activity and the child manager of each of its fragments. It asserts exactly two MyHomeworkFragment instances, then adds a row and switches to the complete segment to confirm both still work. The threading test grabs the complete page's RecyclerView, then inserts a completed row from a background thread and calls performClick on segment 1 without idling. After sleeping on the test thread it asserts the adapter still reports 0 items, since the main looper has not run. It then waits for 1 item.